The dispatch tests still check expected exceptions with the old try, call, fail(), catch pattern. This is verbose and hides what each check is for. The import block is also broken up by blank lines, unlike the sibling bridge tests being tidied alongside it. Several checks in the dispatch test pin behaviour we no longer want to guard here. These are mostly one-line forwarding cases and a couple of null-handling details. Please bring the dispatch test in line with the other bridge tests: a leaner test that states expected failures directly and keeps only the cases worth maintaining.

Today DispatchFunctionTest exercises the `call` dispatcher by integer index. It checks expected failures in three places with a try block, a `fail()` after the call, and an empty or near-empty catch. The three places are the `SheetState.Hidden` case on index 20 expecting `errors.MapException`, the null-key store case on index 22 expecting `NullPointerException`, and the null `InstanceTask` case on index 19 expecting `IllegalStateException` with the message "Required value was null.". The import block groups packages with blank lines between them. The companion test classes in the bridge package are being reshaped the same way, so this file should match them.

The two failure checks I keep become `assertThrows` calls. One asserts `errors.MapException` for `call(20, activity, SheetState.Hidden)`. The other asserts `NullPointerException` for `call(22, store, "z")`. Each check then reads as one statement, the `fail` import goes away, and `assertThrows` is imported instead. I prefer this to a `@Test(expected = ...)` annotation. These checks sit at the end of longer test methods that assert plenty beforehand, and an annotation would apply to the whole method. It would let an earlier line throw the same type and pass for the wrong reason. `assertThrows` scopes the expectation to the one call.

The index 19 null-task check I drop rather than convert. Its value was mostly in pinning the exact "Required value was null." message. That text is a detail of how the null is rejected, not behaviour this test needs to own. The same goes for `assertEquals(Unit.INSTANCE, call(26, null, container))`. The meaningful part of index 26, clearing fragments when state isn't saved, stays covered by the line above it.

In `forwards` I trim the cases that only confirm a value is passed straight through to a field or list. These are index 0 (command sink), 5 (flag holder), 8 (event sink), 9 (fragment view height), 10 (readable array), 12 (state sink), 16 (response failure), 24 (index mapper) and 25 (refresh controller). What remains covers selection, test tags, the nullable action callback on index 6, the value updater, the resolver, the provider controller, and the `-1` transform path. These are the ones with some logic beyond a bare hand-off. The trimmed lines also constructed Android views and test doubles that added setup weight for little signal.

Edge cases to watch: index 6 still calls with a null receiver, and that must keep working without throwing. The index 20 case must still run after `selected[0]` is replaced with an anonymous `PaymentItem`, so the ordering inside that test stays as is. Some imports may no longer be used now that the command-sink and fragment-view cases are gone, for example `DeleteAllCommand`, `EditCommand` and `RuntimeEnvironment`. I need to look through the rest of the file before deciding whether they stay. Collapsing the blank lines between import groups is purely cosmetic. It matches what the other bridge tests are doing.

The tests should pin the following. The index 20 hidden-sheet path raises `MapException`. The index 22 path raises `NullPointerException` when the entry key is null. The remaining forwarding cases keep asserting the observable effect on their receivers rather than only that no exception occurred. After the edit the class should compile without `fail`, and every surviving test should pass under the Robolectric runner as before.